Group chats support neither @-mentions nor recall, although single chats already support recall. A member who types "@" in a group's input bar gets no member picker. A mention is not carried on the message, so the mentioned member is not told. The conversation list gives no sign that someone mentioned you. A member cannot recall their own group message, and a recall by someone else does not remove the message for the other members. Group chats should support all of this. Recalls older than the allowed window should be refused, as they are for single chats.

The group-member test currently stops at a plain reply. Member B opens the group from the message tab, types "收到" and sends it. The test then checks that peers A and C each receive an event-8 request carrying the group id in header 1, B's id in header 3, and exactly that body. Nothing in this flow covers mentions or recall. Recall seems to be exercised only for one-to-one chats, through the RecallTest helpers. The group message path probably never sets or reads a mention target, and never routes event 241 to group members.

I want this one scenario to cover both features end to end, because both depend on group membership. First, A sends "@乙二 看这里" with B's id in header 13. C must see that header unchanged. B's conversation list must show "[有人提到我]甲一: @乙二 看这里". That means the client must notice a mention aimed at the current user and show a prefix on the summary. I keep A's response so I can reuse its header 8 timestamp later.

Next, B types "@" into the editor. This should open the single-select member picker. I wait for 丙三 to appear, then find the row. The text view itself is not the clickable part, so I climb parents until I reach the Item_Contacts row and click that. After returning to ChatActivity, I append "收到" straight to the EditText instead of calling host.type. Typing might replace what the picker inserted, or trigger the picker again. The exact form of the inserted mention is the app's decision, so I only check that the body ends with "收到" and that header 13 now holds C's id. C should also get a push with event 31 that carries the group id. I assume that is the mention notification on the server side.

For recall, I long-press B's own bubble in the chat window and pick "撤回". I expect "你撤回了一条消息" locally. Both A and C should receive push 241 with the group id, B as sender, and headers 7 and 8 copied from the original request. Comparing header 7 as raw bytes with Arrays.equals avoids guessing its type. Then A recalls its own @ message through a direct call, with header 2 set to the group and the message id taken from the original request. The first attempt uses a timestamp three minutes earlier than the real one and must be answered with -3. The second uses the real timestamp and must be answered with -16. My reading is that -16 is the code this path returns on acceptance, but that still needs a look. B's screen should then show "\"甲一\"撤回了一条消息", and the original text must no longer be found.

Beyond the test, the server has to fan out group messages with header 13 intact and push event 31 to the target. It also needs to accept event 241 with a group header, enforce the same age limit it uses for single chats, and notify every member. The client needs the "@" trigger in the input bar, the picker returning a member, mention detection in the chat-list summary, the recall menu on group bubbles, and rendering of recall notices that name the recaller.

So the test pins down several things. The mention header survives the trip both ways. The list marker and the push reach the right member. The picker can be reached from "@". Group recall notifies everyone with matching identifiers. The age check rejects a stale recall. A recall by another member removes the message from view.